The task-callback code in CreateGameContainerActivity is harder to read than it should be. The parameter of onTaskComplete and onTaskError is named aClass, which says nothing about its role. The local that holds how many players were invited is named invitedPlayers, which reads like a list of players rather than a number. I want names that say what each value is, matching the wording used in other activities that take the same callbacks. This is a readability cleanup only and must not change any behaviour.

Right now onTaskComplete and onTaskError each take a Class named aClass and compare it to GameSaveTask.class or GameInviteUsersTask.class to decide which task finished. That name hides the fact that the value is the class of the task reporting back. In the invite branch, the size of AppSession.getInstance().getInvitedPlayers() goes into an int named invitedPlayers. That clashes with the getter of the same name, which returns the list itself. The check `invitedPlayers > 1` therefore looks as if it compares a collection.

I'll rename the parameter to taskClass in both overrides and rename the local to invitedCount. The code is clear enough that it needs no extra comment. Other activities that implement the same callbacks, FriendsActivity for one, get the same taskClass name so every listener reads alike. Changing parameter names doesn't affect overriding in Java, so the interface declaration doesn't have to follow. It is probably worth renaming it too for consistency, but that needs a look. I'm deliberately leaving the logic alone. The plural message applies when more than one player is invited, and the singular message, which uses get(0), applies when exactly one is. When nobody is invited, message stays null. Both error branches still show the toast, hide progress and reset actionAllowed.

All of this is rename-only, so a test only needs to confirm that behaviour doesn't move. That means checking that invite completion with one player and with several players produces the same strings as before. It also means checking that a save error still shows the error message from errorCode.messageResId. A clean build is the main check.